RunTimeConfig's typed readers are named `getStringg` and `getIntt`. Those doubled letters look like typos, confuse anyone reading the call sites and make the class awkward to use from both Java and Kotlin. The readers should go by the conventional names `getString` and `getInt`, with every caller updated, and behaviour should stay exactly as it is today.

RunTimeConfig wraps a SharedPreferences-style store. Its `getStringg` and `getIntt` methods call the underlying `getString`/`getInt` inside a try block that catches ClassCastException. In this service, the county-selection check reads "countyList" through `getStringg`, and `reDownloadNvdbWhenDeleted` reads "countyList" and "roadMapDbV2Ready". The odd names have nothing to do with behaviour. They only make the readers look like bugs next to `getLong`, which already has the normal name.

I'll rename the methods in RunTimeConfig itself and keep their bodies, including the ClassCastException handling, so results stay the same. I'd rather not add aliases that sit next to the old names, because that leaves two ways to spell the same read. Every call site has to move in the same step, or the build breaks. That covers this service, HomeActivity, RegistrationActivity, FetchRoadLocation, CountyListActivityDialog, the car-login position request and RoadDatabaseTest, and probably other files still need a look. The existing road database test reads "roadMapDbV2Ready" and "countyList" through the readers being renamed. It should keep passing with only those calls renamed, which pins down that the stored values are read back as before.